The video detail and article detail tests each carry an identical block that answers the comment sheet's image picker. It writes a tiny PNG to a temp file, wraps it as picked media, and feeds it back to the activity as a result. That duplication also forces both test files to carry a pile of imports used only for this step. I want this answer written once and shared by the detail tests, so that each test reads as a short sequence of user actions and any future change to the picker contract happens in one place.

Right now VideoDetailTest and NewsDetailTest each do the same thing after clicking iv_rich_image. They create a temp file named with prefix "pic" and suffix ".png" holding the first four PNG magic bytes and put it into an ArrayList of LocalMedia. Then they call shadowOf(a).receiveResult on the intent from getNextStartedActivityForResult, with RESULT_OK and the list under "extra_result_media". Both classes already extend DetailTestBase, so that is the natural home. I'll add a protected static helper there that takes the Activity and throws IOException, since createTempFile and Files.write can throw. The helper needs to stay static so it matches the other utilities in the base. It also needs the Activity and Intent types. Intent is already used there by detail(), but I still need to check that Activity is imported in the base. I'll fully qualify the rest so the base's imports don't grow.

In the two test classes, the block becomes one call to pickPng(a). Their now-unused imports come out: the static shadowOf, Activity, LocalMedia, File, Files and ArrayList. VideoDetailTest also drops Intent. NewsDetailTest keeps Intent and should be checked for other uses before anything more is removed. Behaviour must not change. The helper still relies on the picker having been started just before it runs, because getNextStartedActivityForResult would return null otherwise. The existing assertions stay as they are: for the video test, exactly one element in commentImages, and the article test's own checks on its comment row. Those assertions are what pins down that the refactor is equivalent.